In the mini app's QR code bottom sheet, tapping the share control does nothing. The view model is never told about the tap, so no share happens. Users expect the share control to share the QR code, just as the download control already downloads it.

In MiniAppFragment_RootComposableView_8_3 the composable gets two lambdas after groupState and qrState. The first lambda builds a MiniAppEvent.QrCodeBottomSheet.DownloadBitmapQr from context.contentResolver and then drops it without calling dispatchEvent. Its own comment says so. The second lambda builds the same download event and dispatches it. So the share slot is doing two things wrong: it makes the wrong event, and it never sends it. That is why the share tap has no effect.

The fix is for the first lambda to dispatch MiniAppEvent.QrCodeBottomSheet.ShareBitmapQr through getMiniAppViewModelOf(fragment).dispatchEvent. The share event takes no contentResolver argument, so I don't need the let wrapper that the download callback uses. I'll also reword both comments so they describe what each control does, not compare them with each other.

I'm assuming the view model already handles ShareBitmapQr. That still needs checking.

A test should confirm two things. Invoking the first callback sends exactly one ShareBitmapQr event. Invoking the second callback still sends DownloadBitmapQr.